CapturedPageTest runs the scanning path on the app's native libraries under Robolectric, but its configuration differs from the scanning-screen tests. Because of that, it gets a class loader of its own and collides with them over native library loading. It should run alongside them in the same suite and exercise crop and enhancement cleanly.

CapturedPageTest is currently configured with only @Config(application = Application.class), using legacy graphics and no decodeFile shadow. The scanning-screen tests run with @GraphicsMode(NATIVE) and shadows = DecodeFileShadow.class. Robolectric gives each distinct configuration its own class loader. A JVM binds a native library to one class loader only, so whichever group loads ImageManager, CropManager and EnhancedImageSet second probably fails. Rather than trying to unload libraries or split test JVMs, I give this test the same annotations so it shares the configuration. I also extend the DecodeFileShadow comment so it says every native-library test must match.

Under native graphics, bitmaps behave for real. That exposes EnhancedImageSet recycling the result of ImageManager.rotateBitmapCopy. When there is no rotation, that result is probably the same cropped or enhanced bitmap, which the later resizes still read. So recycling there has to be skipped when the two are identical. The test should run the full capture path without rotation and check that the preview and the resized outputs come out intact.